When a JNDI name resolves to an object that is not an EJB home, the EJB lookup can fail with a raw ClassCastException from the narrowing step. It should report the same "The object is not EJB" ClassNotFoundException that the later type check already gives, so callers see one consistent failure.

Right now the looked-up object is passed through PortableRemoteObject.narrow with the EJBHome class, which is loaded lazily into ejbHomeClass, before the instanceof EJBHome check. The comment explains why: remote stubs need narrowing before the type test. But narrow throws ClassCastException when the object cannot be narrowed to that type. So a non-EJB object bound at the JNDI name escapes as an unchecked exception and never reaches the friendly ClassNotFoundException path. That path's message includes jndiName.

I will wrap the narrow call in a try and turn a ClassCastException into the same ClassNotFoundException with the same message. Moving the instanceof check ahead of narrow is not an option, because a stub would fail the check before it is narrowed. A test should bind a plain non-EJB object, or one that narrow rejects, under a name and assert that ClassNotFoundException is thrown with "The object is not EJB : " plus the name. A second test should confirm that a real EJB home still resolves as before.